MethodLearnFragment is hard to read and maintain because of misleading local names and leftover noise. In setFileNameList a variable called fileList holds a JSON string, while fileName holds the parsed list. The refresh message uses a bare literal 1 with a comment explaining it. onScroll takes parameters named i, i1 and i2. Other names are vague, such as Str, personnel, buffer and learningBean, and there are redundant view casts and raw Map.Entry casts. I want the fragment cleaned up so names describe their contents, with behaviour exactly unchanged. This is part of a wider readability pass across the app.

This fragment works, but many names mislead the reader. In setFileNameList the variable fileList is the raw "topic" string and fileName is the List<FileName> parsed from it, so the names are swapped relative to what they hold. I'll call the string topic and the list fileList. The try/catch, the null check, the loop that collects getFilename() into data, and the logging on failure all stay as they are. Only the identifiers move.

doSavedAbsFilename sets msg.what to 1 and needs a comment to say that 1 means refresh_view. The handler already switches on the refresh_view constant, so using that constant directly makes the comment unnecessary. It also removes the risk that someone renumbers refresh_view and the literal silently stops matching. The value sent is the same as long as refresh_view is still 1, and that is exactly what the comment claimed. I'll drop the comment along with the literal.

The other renames follow the same idea. In the version fetch, the Gson-serialized "data" object is held in Str; I'll call it dataJson. In the record-course callback, the parsed bean is held in personnel, which has nothing to do with personnel, so it becomes recordCourse, and msg2 becomes msg. getDatas takes a String buffer that is actually the method name it compares against the element's "name" attribute. I'll rename it methodName, including in the recursive call, so the recursion still passes the same value down. In showHaveStudy, learningBean is a count of learned items and becomes learnedCount. The comment about it being a double to avoid integer division needs to use the new name. The 138 divisor and the multiply by 100 stay exactly as they are.

onScroll's parameters i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount, which match AbsListView.OnScrollListener's meaning. The condition newIndex > oldIndex && i>0 becomes newIndex > oldIndex && firstVisibleItem>0. That is the same check, and now it reads like the comment above it.

For the casts, findViewById is generic on the SDK this project compiles against, so the casts to ListView and Button in initView are redundant. The other view lookups there already omit them. In the item-click loop over APPInfoBean.secondMap, the raw Map.Entry forces a (String) cast on every getKey and getValue. I'll type the entry as Map.Entry<String, String>. That only compiles if secondMap is declared with String keys and values, so I need to check its declaration in APPInfoBean. If it is raw or typed differently, I have to adjust it there or keep the casts. The comparison with "方法综述", the flag assignment, and the filter string built from the key plus "Location" all stay the same.

Since nothing should change behaviour, the checks are regressions. A topic JSON should still produce the same filename list, and malformed input should still leave data empty so the toast appears. Saving a file should still send a refresh_view message carrying absName. Scrolling should only set isFirstScroll when the last visible index grows and the first visible item is past 0. showHaveStudy should still give 50.0 progress for 69 learned items. Other files in the same pass get matching renames, so I'll make sure the whole project builds.